When DeleteChapterResponse receives malformed JSON, the parse error is swallowed and the success and valid flags keep whatever values they held before. A bad response can then look like a successful, valid delete. Malformed input should report both flags as false.

Today the parsing method in DeleteChapterResponse builds a JSONObject from the json string. It reads KEY_SUCCESS and KEY_VALID with optInt defaulting to 0, and sets mPass and mValid to whether each value equals 1. If the JSONObject constructor throws, the empty JSONException catch leaves mPass and mValid untouched. The method still returns this, so a reused response object, or one whose fields were set earlier, reports stale flags for garbage input. The comment above the try even describes that swallowing behaviour.

The simplest fix is to set both mPass and mValid to false inside the catch and reword the comment to match. Resetting them before the try would also work. Clearing them in the catch keeps the success path unchanged and puts the failure handling in one place. Missing keys in otherwise valid JSON already yield false through the 0 default. A test should parse valid JSON with both flags at 1, then parse malformed text on the same object, and check that both flags are false.